The settings JSON that toJson writes can be read back in two places, and each has its own parsing and clamping rules. The two can drift apart and give different configs for the same stored text. I want DeviceConfig.fromJson to rely on the project's one existing settings reader, so there is a single place that decides how saved settings come back.

Today fromJson does all the parsing itself. Null or blank input returns default(). Otherwise it walks each known mode in defaultModes and falls back to that mode's default when the object is missing. It clamps amp to 0..100, dur to 10..500, and bandStart and bandEnd to 0..31. It filters activeBands down to indices in 0..31. Any Throwable also gives default(). The project already has a reader for the same toJson form in app.ui3.parseSettings. Keeping a second, hand-written copy here means a fix to one reader silently misses the other. So I make fromJson a one-line delegate rather than moving the logic around or keeping both.

Before relying on it, parseSettings still needs a look. I need to confirm it returns a DeviceConfig and keeps the same rules: defaults for blank or malformed input, only known modes read, the same clamps, out-of-range band indices dropped. Once fromJson no longer uses JSONObject here, that import is probably unused and can go. Tests should cover null, blank and malformed input, values outside the clamp ranges, an unknown mode key, band indices outside 0..31, and a toJson round trip.